The tracking module test that sends a "Home" page view through the Tag Manager path fails intermittently. The collector's first request can carry an event left over from an earlier test in the same JVM. The test should reliably check the request that actually holds the page view.

Right now the test calls TrackingEventsTransmitter().execute with a PageView for "Home", then takes exactly one request from the mock collector. It waits up to 20 seconds, strips backslashes from the body, and asserts that the body contains "Home", the "edition-app" aid and the SHIPPED configType. The SDK's event store is probably shared across tests in this JVM, so a flush can deliver an older test's event first. When that happens the single takeRequest returns the wrong body and the assertion fails even though the SDK behaves correctly.

I'll keep reading requests lazily and stop at the first one whose body contains "Home". I'll cap the search at three requests, so a real failure still ends rather than looping forever. If a take times out it returns null, which ends the sequence; orEmpty then yields an empty string and the assertion fails with a useful message. I prefer this to clearing the shared store, because it doesn't depend on SDK internals. The aid and configType checks still run on the matched body.